The static interstitial ad is out of step with the shared tracking and reporting code. Its impression and click tracking URLs go through an older, companion-style entry point on TrackingSender. Its fill, click and impression reports use builder method names from before the rename. The static reward ad is already being moved to the single shared tracking sender, so the interstitial should follow and send both kinds of tracking URL the same way.

What must not change: fills still report 1 and failures 0, timeouts still map to NETWORK_TIMEOUT, and clicks still send "" when the ad id is empty.

Right now the interstitial does four kinds of reporting. reportLoadSuccess and reportLoadFailure each enqueue an AdFillReport on EventDispatcher using withResult, withFilled(1 or 0) and withAdType(TYPE_INTERSTITIAL). Before that they turn the code into NETWORK_TIMEOUT under a condition I am not touching. recordClick and recordImp enqueue an AdClickEvent and an AdImpressionEvent through withParameter and withAdType. The click passes "" when mAdId is empty; the impression passes mAdId unchanged. trackImpressions and trackClicks cast impressionTacking and clickTracking to ArrayList<String>. If the list is non-empty they call TrackingSender.Companion.sendTrackingUrls, using Companion.getImpressionType() or getClickType() as the type.

The cause is that TrackingSender is now a plain Java class in org.galvalor.stark.core.task. It has a private constructor, a static instance, and static sendTrackingUrl, impressionType and clickType methods. There is no Companion on it, so the companion-style calls have nothing to bind to. The reward ad is moving off its per-kind executors (sendUrls with impressionExecutor/clickExecutor) onto the same sendTrackingUrl-plus-type call. Putting the interstitial on that call gives both ad kinds one path. Under that path a failed URL is kept in CacheStore and RetryStore and retried, and a successful one is forgotten.

One option is to call TrackingSender.instance.sendBatch directly with a zero delay. I would rather use the static sendTrackingUrl, which does exactly that, because it keeps this file the same shape as the reward ad. I also want to keep the null callback, since neither ad reacts to individual URL outcomes. The report builders get the same treatment: AdFillReport becomes withParameterResult, withFillCount and withStyle, and the click and impression events become fillFromParameter and setAdType. I still need to confirm those exact names on the report and event classes before relying on them. The arguments stay identical.

As for edge cases, the null and empty checks on the tracking lists stay where they are. sendBatch also returns early on null urls or a null context, so nothing new can slip through. The unchecked cast to ArrayList<String> remains, as the existing comment about ClassCastException notes. The "" substitution for an empty mAdId on clicks, and the pass-through on impressions, must survive untouched, along with the 1 and 0 fill counts.

Other things need a look too. This file's import of TrackingSender probably still points at the old tracking subpackage, as the reward ad's did, and must move to the new package. Any other caller of the Companion methods or of sendUrls needs the same update. A test should check three things. First, a non-empty impression list reaches sendTrackingUrl with the "imp" type and a click list with the "click" type. Second, empty or null lists send nothing. Third, the enqueued reports carry the interstitial type, fill counts of 1 and 0, and "" as the click ad id when mAdId is empty.